The RecyclerView adapters name their cast view holders inconsistently. In RemindAdapter the holder is called awaitViewHolder, which looks copied from another adapter, and elsewhere it is called holder1. These names mislead readers, so each adapter's holder variable should be named after its own view holder type.

In RemindAdapter.onBindViewHolder, the incoming holder is cast to RemindViewHolder and stored as awaitViewHolder. The same method then sets nameText, completeText and uncompleteText on it from the NoticeBean's username, success count and flag count. Nothing here is about "await", so the name is probably left over from a copied adapter. OrderRepairAdapter, MaterielOrderConfirmAdapter and MaterielOrderAdapter have a similar problem with the generic holder1. I'm renaming the local variable to remindHolder, which matches the pattern of repairHolder, confirmHolder and orderHolder in the other adapters.

This is only a rename of a local variable. The cast, the bean lookup and every setText call keep the same targets and arguments. The variable isn't captured anywhere outside the method, so nothing else needs to change. I'm not renaming the parameter holder or the RemindViewHolder class, because both are used in other places. No behavioural test applies. It is enough that the module compiles and the list rows bind the same text as before.